In the register/save panel, the fields that hold the chosen debayer algorithm and the chosen Bayer pattern have misleading names ("colorSpace", "scaleChoice"). This makes the code hard to follow and easy to misuse. They should be named for what they actually hold.

Right now `RegisterSavePanel` reads the selected item from `AstroPixelProcessor.debayerComboBox` into a field called `colorSpace`. It reads the selected item from `demosaicPatternComboBox` into a field called `scaleChoice`. Neither name matches its source: the first holds a demosaic algorithm choice, and the second holds a Bayer/CFA pattern. Anyone wiring these values into the debayering step has to trace each field back to its combo box to know what it means. That is how mixups happen. I'll rename them `demosaicAlgorithm` and `bayerPattern` and leave their type and how they're filled alone. I'm keeping two separate string fields rather than merging them, since the two values are used independently.

The fields are package-visible, so other code probably reads `colorSpace` or `scaleChoice`. I need to find every reference across the project, update each one, and check that none of the old meanings get swapped along the way. No behaviour should change. A quick check should confirm that saving with a given algorithm and pattern still passes the same strings through.